Robolectric tests that open activities from the app's own Intents leave those activities alive once each test ends. Whatever they set while shown, such as MyReceiver.isProcessingOrder, OrderManager and location listeners, and EventBus subscribers, carries into later tests in the same JVM. That can make those tests fail or pass depending on the order they run in. Each test should close what it opened.

Right now TripTest's open helper calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so its onDestroy cleanup never runs. Static flags and registered listeners or subscribers leak into whatever test runs next. The same pattern appears in FinishedOrderTest, OrderListFragment2Test, DrivingFinishedActivityTest and TripMessagesTest. So a single shared helper in testsupport makes more sense than an @After in each class that tracks its own controllers.

The helper keeps every controller it builds. On close it walks them last-first, the way a back stack unwinds, and pauses, stops and destroys each one. It skips any that are already destroyed, because a test may finish an activity itself. Then it clears the list. Each test class gets an @After that calls it. Where HomeRun.closeHome already runs in tearDown, the screens close first. The throwaway caller activities built with plain buildActivity probably need no teardown, since they show nothing of their own. A test should confirm that a flag like isProcessingOrder no longer survives into the next test.